Several generated binding classes set their TextView text through `MediaSessionCompatApi21.a`, a call on a media-session support class with an unclear meaning. Text binding should go through the standard data binding path instead, so labels show reliably and text binding no longer depends on the media support library.

In `CellEcConnectCategoryChildBindingImpl.executeBindings`, the category name is pushed into `childName` by calling `MediaSessionCompatApi21.a(this.childName, data_category_name)`. It is unclear what `a` does. The class belongs to the `android.support.v4.media.session` package, which has nothing to do with text views. That import ties this binding to a support-library media class that may not be there, or may not behave as a text setter. I want this call to be `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding normally uses for `android:text`. I prefer it over a plain `childName.setText` because the adapter probably skips redundant updates when the text is unchanged and probably handles null. I use the fully qualified name and drop the now-unused import.

The same pattern appears in many other binding impls, including `CellBookBindingImpl`, `CellMoreBindingImpl`, `CellMusicListBindingImpl` and `CellCouponDetailInformationBindingImpl`. All of them need the same change, and any remaining references elsewhere still need a look. The text color, icon tint and visibility calls next to it are left untouched. A test should bind a category and check that `childName` shows its name. It should also check that a null name leaves the view empty without crashing, and that the text color and icon visibility are still applied.